On the home screen, dragging upward over a row that holds its own scrolling list (the pager of pages) scrolls that inner list first. The outer list never brings the tab strip to the top. An upward drag should move the outer list until it can go no further, then the inner list. A downward drag should return the inner list to its top before the outer list moves.

Right now the touch interception in ParentRecyclerView works out the drag direction from the change in Y. It then gives up the gesture (returns false) whenever the touch is over a ChildRecyclerView, child chain is on, and the child can still scroll that way. It never asks whether the parent itself could take the drag. So an upward drag (direction 1) over the pager goes to the child even while the outer list still has room. The tab strip never reaches its pinned spot before the page scrolls. Downward drags already behave correctly: the child should go back to its top first.

The smallest fix is to keep the existing condition and add one more clause. It hands off to the child only if the drag is downward (direction < 0), or the parent can no longer scroll in that direction. I could flip the whole rule around to "parent first" for both directions. That would break the downward case, so I keep the asymmetry. The separate branch for parent chain being off stays untouched, and I update the class comment to describe the new order.

A test should drive real touch events through the window, with a hold before lifting so nothing flings. It should repeat upward drags over the pager and check three things: the outer list reaches its end, the tab strip moves into the main list layout, and only then does the page scroll. The test fragment probably needs more wares and a status-bar inset so the page is actually scrollable.